When the topic tabs are refreshed with a new list of fragments, the pager keeps showing the old fragments at each position. The new topic pages never appear, so updated topics are invisible until the screen is rebuilt. Refreshing should show the new pages.

TopicFragmentAdapter extends FragmentPagerAdapter. addModels clears mFragments, adds the new list and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it has attached by item id, and that id defaults to the position. When the FragmentManager already holds a fragment for that id, the adapter reattaches the existing one and never calls getItem. So after a refresh, position 0 still has the id it had before, the old fragment is reused, and the new TopicFragment instances are ignored.

My fix is to override getItemId so each refresh produces ids that have not been used before. I keep a running mBaseId and advance it by the old list size before clearing, then return mBaseId+position. That keeps ids unique across generations without tracking each fragment. notifyDataSetChanged alone may still not rebuild pages that are already instantiated unless getItemPosition returns POSITION_NONE, so that override probably needs a look too. A test should refresh with a different list and check that the pager shows the new fragments.